The course sign-in test only checks that a teacher can start a sign-in copied from the latest one. It never checks that the editor refuses to start a sign-in when the duration is left empty, and it never checks the save-as-draft path. The test should cover both, so that a broken duration check or a broken draft save gets caught.

Right now the test publishes a draft, opens the editor from the toolbar's right button, and confirms the fields are prefilled from the latest sign-in ("体育馆", "150米", "15"). It then taps `tv_start_sign` and counts three occurrences of "签到中" across all the list's texts using `Collections.frequency`. That count is loose, because any "签到中" text on the screen counts, not just the status column. It also leaves the input check and the draft button untested.

I will rename the test to say that it drafts the sign-in. In the editor I clear `et_sign_duration` and tap start. `LeaveTest.tap` should then return the same editor activity, and the latest toast should be "请输入签到时长". After that I set the duration to "20" and tap `tv_save_draft`. The resulting list's first three entries from `statuses` should be "待开始", "签到中", "签到中". That compares the status column in order instead of a text count, so the `Collections` import is no longer needed. I don't change any app code, so the toast text and the ordering after saving a draft have to match what the activities already do. I still need to check how the list sorts the new draft against the existing entries, so the expected prefix is right.